The checks test covers only the offline check's refusal: the ban message, its language, and its return on each resume. The class check's refusal has no test at all. When that check refuses, the game should end cleanly. The game activity finishes, ActivityClearAllTasks is started with the settings' extra set and finishes at once, and the check's thread ends with a SecurityException so the process goes down. Without a test, a regression in any step of that shutdown chain could go unnoticed. The test also must not kill the test JVM.

The test class already builds the game activity and follows started intents through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That gives me what I need to watch the class check's refusal end to end. I plan to run `ClassCheckTask` on its own thread, built on `Settings2.getInstance()` as the game does. The thread is started and interrupted at once, so it wakes from its wait and makes its decision now rather than later. In this test environment the check refuses. I join with a timeout of 10000 ms so that a hang fails the test instead of blocking the suite.

The main risk is the process exit. As I understand it, the game's `destroyApp` exits the process itself unless the MIDlet was started for a result. If it exits, the test JVM dies with it. So before starting the thread I set MIDlet's static `callingPackage` to the game's own package name with `ReflectionHelpers`. That leaves the exit to the check, which throws a SecurityException. I catch that exception with an uncaught-exception handler into an `AtomicReference` rather than letting the thread die silently. Because `callingPackage` is static, I reset it to null after the join so later tests are not affected. Ideally that reset would sit in a finally block or in `@After`, and that is worth a look.

The assertions follow the chain in order. The game activity must be finishing. The captured throwable must be a SecurityException. Among the started activities there must be one whose component is `ActivityClearAllTasks`. I loop over the started intents because others, such as the game's own launches, may come first, and some may have no component. That intent must carry `Settings2.getInstance().getExtraName()` as true. Finally, building `ActivityClearAllTasks` from that intent must leave it finishing right after create.

This needs four new imports: `assertTrue`, `AtomicReference`, and `MIDlet`, plus `ReflectionHelpers`. The class javadoc should now describe both checks' refusals. No production code changes for this. Other tests, such as a cutout test, probably wake Start's class check themselves through a helper. That should be kept consistent so a stray check thread does not fire during this test.